Applying a snap frame to a bitmap still expects the old design-object list, so callers holding the snap domain model's frame design items cannot pass them. The bitmap frame helper should accept snap frame design items directly, keeping frame rendering in line with the domain model.

Right now Bitmap.applyFrameDesign takes a List<DesignObject> and hands it to Canvas(this).applyDesign(context, design). It draws on the receiver in place and returns that same instance. The snap domain model describes frames with SnapFrameDesignItem from jp.co.lanvonor.fincapp.domain.model.snap, so anyone holding those items has to convert them before calling the helper. I would rather change the parameter type and import SnapFrameDesignItem than add a second overload or a mapping step, because keeping two design types around invites drift.

The body stays a single call to Canvas.applyDesign, so the Canvas-side applyDesign probably needs the same parameter type, or a matching overload, and I need to check that. Every caller of applyFrameDesign also has to pass the new item type, and I should look at whether DesignObject is still used anywhere. The in-place contract doesn't change, so the bitmap still has to be mutable. A test should confirm that a mutable bitmap comes back as the same instance with the items drawn onto it.